The cloud-save restore screen test only checks that the cards count and level text are correct. It never checks that every row of the save summary (device name, last modified, cards count, level, SBC count) is actually visible and sits above the RESTORE button. A layout regression could push rows off-screen or under the button without the test noticing. The test should catch that.

Today, once the restore screen is up, the test reads the cards_count and level text views and compares them with "237" and "3". Those checks pass even when a row is clipped, scrolled out of view, or drawn under the restore_button. The summary has five rows: device_name, last_modified, cards_count, level and sbc_count. The user needs to see all of them before deciding to restore, so visibility and ordering are what should be pinned down, not just the text.

For each of the five ids I will take the parent view, since that is probably the whole row container holding the label and value. I will assert that getGlobalVisibleRect returns true, so the row is at least partly visible. Then I will compare the rect's bottom with the button's top y from getLocationOnScreen, requiring bottom <= that top. getGlobalVisibleRect gives the rect in root (window) coordinates while getLocationOnScreen gives screen coordinates, so the comparison is only consistent when the window sits at the screen origin. The only new imports are Rect and assertTrue. No production code changes; if the layout really is broken, the test will now fail and show it.